The orbital space elevator has no tests pinning down how it takes in cargo, so its phase and reward rules can break without anyone noticing. Two paths need to hold. Parts placed in the elevator's screen and sent with the "⬆ ENVIAR CARGA" button should take one phase's worth, unlock the next tier and pay a temporal resonance cell into the reward slot. A sneaking hand should deliver only what the current phase still lacks, open no screen, and stop paying once the reward slot is full. Both paths are how players progress, so a regression here blocks progression.

The aerospace industry tests already cover the machinery menu and rocket fuelling. They place a block at AT, fetch its block entity, and drive it through RocketTest.useOn or the ClientSide harness. The elevator has two ways to take cargo: its menu button and a sneaking right-click with parts in hand. Neither is checked anywhere, so I am adding two tests beside the existing ones in the same style.

For the screen path, I set the block, have the player use it with an empty hand, and cast player.containerMenu to OrbitalSpaceElevatorMenu. That cast only works if an empty-hand use opens the elevator menu, so the test pins that too. I put 40 stainless steel 304L ingots in slot 0 directly on the block entity. Then, through ClientSide, I open the screen of type ORBITAL_SPACE_ELEVATOR_MENU, press the button by its label "⬆ ENVIAR CARGA", and let the server handle the click. Pressing by visible label, not by button id, ties the test to what the player actually sees. I expect getUnlockedTier to be 2 and 8 ingots left, so exactly one phase's worth is taken and the surplus is not swallowed. Slot 1 should hold a temporal resonance cell. I compare only the item there, not the count, because the reward quantity per phase is not something I want this test to fix.

For the sneaking path, the player sneaks and uses 64 titanium composite plates on the block. After the first use the stack must be down to 32, which shows the hand gives only what the phase lacks and keeps the rest. A second use with the remaining plates completes another phase. A third use with a fresh stack of 16 tests the limit. The final state should be tier 3, getDeliveredParts at 0, and exactly 2 items in the reward slot.

Together these show that once the reward slot is full, a further delivery neither starts counting parts nor adds a reward. That is the edge case most likely to go wrong, either by overfilling the slot or by quietly eating cargo toward a phase that can never pay out. One detail here still needs a check against the block entity: whether the 16-plate stack should come back untouched. This test does not look at that stack.

Last, I assert that containerMenu is still inventoryMenu after the sneaking uses, so a delivery never opens the screen. The new imports for the block entity and menu classes are the only other change to the file. The registry entries the tests use (the block, the menu type and the three items) probably already exist, but I will confirm they resolve before running.